When a sample-project asset pack comes from the Play store, fetching it fails with "is not installed" whenever the download is still in progress. The fetch should give back the pack's assets folder only after the download has finished, so the sample project loads on first use.

Right now AssetPackFetch emits progress 0, awaits manager.fetch, and then asks getPackLocation straight away. The Task from fetch resolves once the store accepts the request. It does not wait for the pack to arrive. So for a pack that isn't on the device yet, getPackLocation returns null and we throw IllegalStateException. That's the "is not installed" failure.

I'll poll getPackStates after the fetch. While the pack's status lies in the range PENDING through TRANSFERRING, I'll delay 500 ms and check again. Once it leaves that range, I ask for the location as before. I'm relying on the AssetPackStatus constants ordering PENDING, DOWNLOADING and TRANSFERRING as consecutive values; that probably holds, but I should confirm it against the constants. A listener-based approach would avoid polling, but a short loop keeps this a plain flow.

Edge cases. A missing state gives null, which falls outside the range, so it ends the loop. Failed or canceled statuses also exit, and then hit the existing not-installed error. There is no timeout, and progress stays at 0. The test should use a fake manager that reports DOWNLOADING first and COMPLETED on a later check. It should assert the emitted WebApiSuccess carries the assets path.